The launch-routing test only checks which screen opens and whether a sync account exists. It never checks that a launch asks the server for its API URL and stores it. That step should be covered too, so a fresh-install launch that fails to store the server-provided URL is caught.

Today storedPreferencesPickTheRoute launches through Host.launch. It asserts that a fresh install opens LoginActivity with isFromLaunch set and that no sync account exists. Nothing checks what the splash fetches, and the class comment only talks about preferences and routing. The splash probably requests the API URL asynchronously and stores it through SharePreferenceBrilador, so the value isn't there right after launch returns.

I'll wait for it with Host.idleUntil, polling until getApiUrl() is non-null, rather than reading it immediately. Then I'll assert it equals the test server's baseUrl plus "api/v2/", which pins both the path suffix and the fact that the URL comes from the server. The existing routing and account assertions stay after this wait, and I'll update the class comment to describe the new step. Host's idle loop now clears the thread's interrupt flag. That matters here, since the app interrupts its main thread and the test thread plays that role.